In the pass readers test, the same reflective lookup that reaches the camera opened by a scanner's default barcode camera appears in two places. One copy is inside the QR-code helper, and the other is inline in the torch test. The helper also hands back the camera as a side effect of showing a code. On top of that, the comment on the result-returning helper describes its parameters wrongly. The test code should reach the scanner's camera in one clear way, and its helper comments should be accurate, so that later tests stay easy to read and change.

Right now `showCode` does two jobs. It digs the `Camera` out of `owner` through two nested `field` lookups on "mCamera", builds a 640 by 480 white frame with the QR matrix drawn into it, feeds the frame through `shadowOf(camera).invokePreviewCallback`, and then returns the camera. The flash test copies that same double lookup inline so it can check `FLASH_MODE_TORCH` before and `FLASH_MODE_OFF` after clicking `R.id.camera_flash`. If the field names inside BarcodeCamera or the activity ever change, both copies have to be fixed.

I want to pull the lookup into its own small helper, `camera(owner)`. `showCode` then becomes a void method that only shows the code, and the flash test calls the helper instead of its own copy. I could keep `showCode` returning the camera, but then the flash test would have to show a QR code just to get a camera it doesn't need a frame for, and that mixes two concerns. Calling the lookup each time costs nothing. It is the same scanner's field, so every call returns the same object. I still need to check that no other caller uses the value `showCode` used to return, because those callers would now have to call `camera` themselves. The Javadoc on `returnResult` also says "the activity that from started last". It actually takes an explicit `request` and a `finished` activity, so I'm correcting the wording.

Nothing changes in behaviour. The existing tests should pass as they are: the torch toggle still works, and scanning still hands results back.